The static `type` field in HttpRequestKey, like fields and signatures in several sibling classes, carries `@UnknownKeyFor` and `@Initialized` next to `@NonNull`. These are checker defaults that add nothing and make declarations hard to read. Declarations should keep only the qualifiers that mean something.

Right now HttpRequestKey declares its `type` constant as `@NonNull @UnknownKeyFor@Initialized JavaType<HttpRequestKey>`. There is no space between the last two annotations. It also needs two imports from the checker framework that nothing else in the file uses. For a static final field built by `JavaType.forClass`, `@UnknownKeyFor` and `@Initialized` are probably just the defaults the Checker Framework already assumes, so writing them out adds noise without changing what is checked. I keep `@NonNull`, because the other fields in this class also state nullness explicitly, and that is the convention I want to keep.

The same pattern appears in UriPath, in the nested types of HttpRequestPathPart, in HttpsCertBase (including type arguments and constructor parameters) and in HttpServiceException. In HttpServiceException, `serialVersionUID` is a primitive `long`, so `@NonNull` on it makes no sense and goes too. A plain checker run should still pass afterwards with no new warnings, and the unused imports must be removed so that no warnings appear.